ThrowableUtils uses vague local names: the printed stack trace is held in `code`, and the check for whether a throwable's message goes into the cascade is held in `flag`. Readers have to decode what each one means. Rename them to say what they hold, with no change in behaviour.

Right now the stack-trace method prints the throwable into a UTF-8 PrintStream over a byte buffer and reads it back as a string named `code`. It then strips the top message out of that string and prefixes the cascaded messages and the thread name. Nothing about it is code, so `stackTrace` fits. In the cascade loop, `flag` is true when the throwable has a message, or when it is neither an UndeclaredThrowableException nor an InvocationTargetException. It decides whether that throwable's message is appended, so `showMessage` says what it gates.

I'm only renaming these locals. I'm not restructuring the boolean or inlining it, because the existing comment explains the condition well enough with a good name beside it. Both names are local, so no callers are affected. This fits a broader cleanup of `flag`-style names elsewhere. A test should still check that the output starts with the cascaded messages and the thread name, that the top message is not repeated in the trace, and that message-less reflection wrappers are skipped while their causes are still read.